Call sites throughout the fragments wrap every `App.getInstance().getService(name, SomeService.class)` call in an explicit cast to that same service type. `PersonFragment` has several of these: the car-coin shop URL request, the mate info refresh, and the two avatar upload paths. The class argument already states the type, so the casts add nothing. They make long lines harder to read and must be kept in step with the class literal by hand. Callers should be able to use the returned service directly, with the same runtime behaviour.

In `PersonFragment`, every `OtherService` and `UpLoadService` call goes through `App.getInstance().getService(...)` with a string key and a class literal, and the result is cast back to the same class. `OtherService` is called for `asyncGetCarCoinShopUrl` in two places and for `asyncGetMateInfo` in `refresh()`. `UpLoadService` is called for `asyncUpLoadImage` in both avatar branches of the activity result handling. The cast repeats the class literal next to it. That is pure noise when `getService` returns the type named by its `Class` argument, and it is a chance for the two to drift apart. I still want to confirm that `getService` is declared with a type parameter tied to that argument. Dropping the casts only compiles if it is.

The fix I want is to drop the casts and call the method on the returned value. I considered a typed accessor per service, as `getUserService()` already is. That would add API surface for something the generic signature already handles. The same cleanup applies to the other fragments that use this pattern, such as `BaseNeaRequirementFragment`, `HomeNearDistributorFragment` and the two comment fragments. Those fragments also have `findView` results cast to the view type, which I can clean up the same way if `findView` is generic too. I should search the project for any remaining `((XService) App.getInstance().getService(` forms so the style ends up consistent.

Behaviour should not move. With a generic return type, the compiler inserts the same checked conversion at the call site. So a mismatched registration would still fail with a class cast at the same point it does today. The string keys ("Other_Service", "UpLoad_Service") and the arguments are untouched: `this` as the listener, `userProfile.mUserID`, `this.imagePath`, "" and "avator". The surrounding logic stays exactly as it is. That covers the `progressContainer` visibility toggles, the `proInfo` URL check before `openCredit`, and the file-exists guards before upload.

Since this is a type-level cleanup, the main check is that the project compiles without unchecked warnings at these sites. A light test could still pin a few things down. `refresh()` should request mate info for the current user. A successful image pick should still upload and show the spinner. Tapping the coin shop with no stored URL should re-request it, and with a URL it should open it.